The push handlers have misleading names. The shared lock object is called "luck" instead of "lock". The lucky-roll and unlock-stage timing checks read the time into a variable called "lasted". This slows down anyone reading or changing the notification timing code, so I want these names to say what they hold, with behaviour unchanged.

In LuckRollPushHandler the static monitor object is named mLuckObject, which reads like a pun on the lucky roll rather than a lock. The overtime check does this: it reads the stored roll time into lastedTime, with the current time as the default, then subtracts it from now and compares the result against mDelayTime. I want to rename the object to mLockObject and the time to lastTime. The logic stays exactly as it is, and that includes the no-record default, which keeps the check false for as long as no roll time is recorded, since the default is the current time on every call.

The same names appear in the unlock-stage and heart handlers. I'll rename them there too, along with their synchronized blocks, so the handlers stay consistent. Other uses of mLuckObject in this file still need a look so that nothing refers to the old name. Because this is a pure rename, a test only has to show that the overtime result is unchanged with no record, just before the delay, and once the delay has elapsed.